The IAU command classes, RTCSync among them, take a constructor parameter typed as the unclear class b_2. Some call it isoDep, others commandCallback or iauCallback. Readers can't tell what this dependency is. Give it a meaningful type name and a consistent parameter name across the commands.

Today RTCSync imports d.d.a.a.d.b_2 and its constructor takes a b_2 named isoDep, which it passes straight through to the IauCommand super constructor. Some sibling commands take the same type under other names, commandCallback in AuthResult, CheckCertificate and the result commands, and iauCallback in AskStatus. The type name says nothing, and the three parameter names disagree about whether it is an NFC channel or a callback. The class is being renamed to SecureStorage, which describes its role better. In RTCSync I only need to update the import and the constructor signature, naming the parameter storage, and keep forwarding it unchanged to super.

Each IauCommand subclass needs the same edit. So do IauCommand itself and the b_2 class file, and every site that constructs these commands probably still needs a look. A rename of a type in the same package leaves behaviour untouched. The mfjava native library loading is not part of this rename. The one thing to check is that nothing refers to b_2 reflectively or from native code. The best test is a clean compile of the whole module, plus the existing command flows still passing.